Loading the QR code image in the life service screen sometimes crashes or leaks. When the server does not report a content length, the download fails outright. When an error happens mid-download, the connection stream stays open. When the file to save to cannot be created, saving crashes instead of giving up quietly. All three should be handled without crashing or leaking.

Right now `downloadBitmap` reads `getContentLength()` and passes it directly as the buffer size to `BufferedInputStream`. When the header is missing the value is -1, and a size of zero or less throws, so the catch swallows it and returns null. I'll use the length only when it is greater than zero and otherwise fall back to the default buffer. The `InputStream` is also declared inside the try, so if decoding or anything else throws before the explicit `close()`, it never gets closed. I'll declare it outside the try and close it in a finally block, catching the `IOException` from close. Calling close twice on the happy path is harmless.

In the save method, when `FileOutputStream` throws `FileNotFoundException`, the code only logs it. It then calls `bitmap.compress` with a null stream, which probably throws. Returning right after logging stops that. A test should cover a response with no content length, a stream that fails partway through, and an unwritable target path.